In the Hilt base classes for the live-streaming fragment and the live-update streaming dialog fragment, the boolean field that stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled is named contextReady. That name says the wrapper is ready, not that the getContext fix is turned off, so the null check in getContext() reads wrongly. The field should be renamed to say what it holds, with no change in behaviour.

At present ensureContextWrapper() builds the ContextWrapper once and stores the result of FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in contextReady. getContext() returns null when super.getContext() is null and that flag is false. A true value means the fix is disabled, so getContext() falls through and hands out the wrapper even with no host context. Calling that "ready" suggests the wrapper is valid, which is not the same thing. The comments in getContext() and in the javadoc repeat the misleading word. I'll rename the field to disableGetContextFix, so the condition reads as "no host context and the fix is not disabled → null".

This is a rename only. The assignment, the condition and its polarity stay as they are, and I won't change the logic or flip the boolean. The same field exists in Hilt_GripLiveUpdateStreamingDialogFragment, so both classes change together. The field is public, so anything else that refers to contextReady will probably need updating too; I'll search the project for it. Existing tests should pass unchanged. A useful test is that getContext() returns null before attach when the fix is enabled.